In a progress-report (task register) approval detail, the step still waiting for a decision should show the time it has been waiting since, which is when the previous approver decided. It should not show the original submission time, which misleads the current approver about how long the request has been in their queue.

A progress report here has two auditors in order, and after the first one (李娜) approves, the second auditor opens it from "待我审批". The detail list then probably holds the submission row, the 李娜 decision row, and the pending row at position 2. That pending row's `state_tv` reads "审核中". Its `audit_time_tv` should carry the moment the wait started, meaning the timestamp of the last recorded decision, not the register's creation time. I still need to check where the detail adapter takes that time from for task registers. Leave requests may already be handled differently, and the progress-report path is the one at risk.

This behaviour needs a test in `ApprovalJobsTest`. The test builds the register through `Store.get().save` with `auditIndex` 0 and no ccs, records the first decision with the existing `decided` helper, signs in as the second auditor and reads the third child of `lv_apporvaldetail`. It pins the state text and the exact time "2024-06-02 10:00:00". That value is probably the timestamp `decided` stamps. I should confirm it differs from the submission time, because otherwise the assertion could not tell the two apart.